The camera and scene code is hard to read because of misleading names and needless casts. Scene's factory methods getNext and getWorld don't say they create a fresh matrix and a fresh projection. Camera2's applyRotation actually copies a perspective matrix, and Camera still casts the canvas to Displayable. The code should be renamed and cleaned so it reads honestly, with no change in behaviour.

Camera's constructor asks Scene.current for three matrices through getNext and for its projection through getWorld. In Renderer3D these just return a new Matrix4 and a new Camera2, so the names hide that each call creates a fresh object. I'm renaming them to createMatrix and createProjection. That rename is abstract on Scene, so it has to land in the same step in Camera, Transformable, SceneNode.initSharedMatrix, the Renderer3D overrides, and any other Scene subclass, which I still need to check. In Camera2, the private field called rotation holds a perspective matrix set by setPerspective, and applyRotation copies it out. So the field becomes projection and the method becomes copyProjection. Camera.updateMatrices calls it, and its order of copy, invert and multiply stays the same.

The cast of GameEngine.canvas to Displayable in initCamera looks unnecessary. That only holds if canvas is already declared as a type with getWidth and getHeight, which is probably the case, so I'll confirm it compiles before dropping the import. Nothing here is meant to change behaviour. A useful test builds a Camera under a Renderer3D scene and checks that screenWidth, screenHeight and the matrices from updateMatrices match what they were before the renames.